The presenters type network callbacks with an opaque `j.t` class and read payloads through `a()`, which hides the fact that these are Retrofit responses and makes the code hard to read. The logger presenter, and others like it, should use the real Retrofit response type and its body accessor.

Today `LoggerPresenter.onSendLogMultipleRequestsSuccess` takes a `t<ResponseGenericConfirmation>` imported from `j.t`. It hides the loading indicator when no tasks are pending, then forwards `a()` to the view, or null when `a()` is null. What `t` and `a()` mean is unclear from the names. The use matches `retrofit2.Response` and `body()`, so I swap the import and the parameter type to `Response` and call `body()` in both the check and the forward. The behaviour stays the same: a missing body still reaches the view as a success carrying null.

The method overrides a callback interface (`LogRepository`-style listener), so that interface has to declare `Response` too. So must every other implementer, such as the anonymous listener in `CorePresenter`, plus the presenters for alias activation, biometric deletion, loan plans, security questions and password recovery. Otherwise the overrides won't compile. The model classes that build these responses probably need a look as well. Unlike several sibling presenters, this one dereferences the response without a null check, and I leave that unchanged. A test should pin down that a present body is forwarded and a null body is forwarded as null.